On the login consent screen, tapping the privacy policy link should open the policy page inside the app's web view, served from the backend the app is using. Right now nothing checks that this works. Users must be able to actually read the policy before they accept it.

ConsentTest currently checks one thing. If the user tries to continue without reading and accepting the policy, the screen shows "Please read the policy and then accept.", LoginActivity stays on top, and the server has no consent recorded for pat.lee@example.com. Nothing then proves that the reading step can be done: the privacy_policy_view control might open nothing, or the wrong address. I'm extending this same test instead of writing a new one, because it already sits on the consent screen in the right state.

After the refusal checks, I tap "privacy_policy_view" and assert that the screen dump contains "WebView url http://127.0.0.1:" followed by backend.server.port() and "/docs/privacy-policy.html". Building the URL from the test server's port keeps the check pinned to the local backend and not a hard-coded host. The dump probably needs to report WebView URLs in that form. The production code likely needs to load the policy from the configured server, and the host side still needs a look. The class comment gets updated to say that the policy opens its page.